Tests that flip a config value before a restart do it by string-replacing the literal JSON text, for example "\"Manual-Consumed-On-Use\": true" → false. These edits silently do nothing if the default value or the spacing ever changes, and the same read/replace/write boilerplate is copied across many test classes. Config tweaks in tests should name a key and a value and should not depend on the exact formatting of the file.

In this manual test, refusalsAndConfig resolves Arts/ManualConfig.json against dir and calls Files.readString/replace/writeString twice: once to turn Manual-Consumed-On-Use off and once to turn Manuals-Enabled off. If the stored default is not exactly `true` with that spacing, replace matches nothing and the test runs against the unchanged config. The same pattern shows up in the Dao, technique, respec, sect and sword-flight tests. I am giving HostTest two helpers. set(file, key, value) writes a typed value to a key. edit(file, regex, replacement) handles targeted changes inside a single entry. That edit replaces the private one in SectInscribeCmdTest.

Here I call set twice, once for each flag, keeping the restart() between them. I drop the Path import but keep Files, because the file probably still uses it elsewhere. The helper still needs a check on how it handles a key that appears more than once, since the sword-flight test relies on every Cooldown-Seconds entry changing. It also needs a check on what happens when the key is missing: it should fail loudly and not pass silently. The existing assertions stay the same and confirm the behaviour: the manual is kept after use when consumption is off, and "Manuals are disabled." appears once manuals are switched off.